The caption controller cannot hold or update the cue display that the background task kinds 17 and 18 are meant to drive. Those tasks have nowhere to read the current cue, clock, localizer or renderer from, so they cannot be wired up. The controller needs to expose that state and the related operations.

Today CaptionController only keeps what its constructor receives: the error reporter, the playback stream and the other collaborators. TaskRunnable kinds 17 and 18 need more. They need the current CueData, a Clock, a TextLocalizer, a Context, a CueRenderer, an initialized flag and the compactTimestamp choice. They also need a way to look up a cue's SecondaryData and ExtraTextData, to refresh, and to turn a TextStyle into the int that CueRenderer.showCue takes. I add these as plain public fields so the task code can read and set them directly. I choose this over widening the constructor, because nothing assigns them yet and the existing construction sites should stay untouched.

findDetails, findSecondary, refresh and the static styleToInt have no behaviour I can write yet. Each one throws UnsupportedOperationException with a message naming the method, so it fails loudly instead of returning nulls or zero that would quietly draw an empty cue. Fields start at their defaults: cue and renderer are null and initialized is false. The task kinds probably need to check these before use. A test should pin down that reaching any of these four methods throws that exception, and that a fresh controller starts uninitialized.